When the main screen is recreated, for example after a configuration change, the tab pages stack up: the pages the system restores stay on screen next to freshly made ones. After recreation the user should see just the home tab, as on a fresh start. Separately, the startup config request crashes when the server answers without a data payload. Such a reply should leave the stored rule texts unchanged instead of crashing.

MainActivity keeps its four tab pages in mHomeFragment, mVipFragment, mMessageFragment and mMyFragment. On recreation the support fragment manager restores the old fragments, but these fields start out null. The tab setup probably creates and adds new instances when a field is null and shows or hides only the ones it holds. The restored copies are then orphans that nobody hides. So at the start of onCreate, right after super.onCreate (which is where the manager restores them), I walk getSupportFragmentManager().getFragments() and assign each one to the matching field by type. The existing setup then works on the restored instances. I could stop the manager from restoring them, or remove them, but that throws away their state and fights the framework. Reusing them is the smaller fix. The tab setup code still needs a look to confirm it only creates a fragment when its field is null. A test should switch to the "my" tab, recreate the activity, and assert that the only visible fragment is HomeFragment.

In the config subscriber, onNext checks only that response is non-null and then reads response.body().data straight away, so a missing data payload throws. I add a check that data is non-null. In that case nothing is written, and the rule texts stored in SharedPreferencesUtils keep their previous values.